The conversation message items no longer line up with the updated shared UI components. The image viewer, link-aware text, buttons and the null-or-empty string helper have changed their signatures, so message rendering needs to follow. Tapping an image attachment should open the full-screen viewer with enough information to show that file correctly, not just its path. System-message buttons, text bubbles and incoming-message avatars should keep looking and behaving as they do now while using the updated component APIs.

In MessageItemByType, tapping an image attachment stores only the url in imageViewerPath, and ConversationImageViewer gets just that path. The updated viewer also takes a mime type, probably so it can decide how to decode or display the file. I'll keep a second remembered state for the mime type and set it from clickedAttachment.contentType in the same click branch, before setting the path. The path stays the open/closed switch: it is non-blank only after a click, and at that point the mime type is already filled in. Dismissing the viewer clears only the path. The stale mime type doesn't matter, because the next image tap overwrites it. A null url still leaves the viewer closed.

The system-message button currently passes fullWidth = true and a bare positional 2 after the named text argument. The component's parameter list has probably changed, and fullWidth may no longer exist, so I'll drop it and name the argument maxLines = 2. That way the value can't land in the wrong slot. I still need to check whether the button now fills the width by default. If it doesn't, the layout around it has to handle that. LinkifyText now gets an explicit textStyle of FinnTheme.typography.body, so bubble text keeps its body style whatever the component's default is. In BubbleAvatar, the helper is now an extension, so the call becomes partnerImageUrl.isNotNullOrEmpty(). The condition is unchanged.

Other callers of these components need the same renames, for example TextViewWithLink now takes string and textStyle. A test should check that tapping an image attachment opens the viewer with both its url and its content type, and that system messages still wrap to two lines.